The ad failure listener on the current matches screen extends a base class with an unclear name and overrides a method called `c`. It is hard to read and hard to check against the ads SDK. It should plainly handle the SDK's ad-failed-to-load event, keep hiding the ad, and keep the ad from reappearing.

Today `AdFailedToLoadListener` extends `g.h.b.e.a.c` and overrides `c(g.h.b.e.a.l_2)`. Those names say nothing. When it fires, it sets the activity's `adView` to visibility 8 (GONE) and clears `activity.adVisible`. Clearing that flag is what stops later successful match loads from showing the ad view again. I want the class to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays the same. That way the compiler checks the override against the real callback, and the comment on `@Override` names something meaningful.

I'm not wrapping or aliasing the unclear types. Sibling classes are moving to the same SDK names: the profile `AdFailureListener`, the interstitial load callback, and `AdDialog`. Mixing naming schemes would leave the ad code half-readable. Only the failure callback is overridden, and the other `AdListener` hooks stay as no-ops.

A test should trigger `onAdFailedToLoad` on the current matches screen. It should then assert that `adView` is GONE, that `adVisible` is false, and that a later successful match load does not make the view visible again.